After "change topics" (换一换) in the guide topic screen, choices made on the page just left are still counted. Going back to a page wrongly shows and counts old state. Each page shown again should start empty. Only the choices on the page now in view should be saved when the user continues.

In doChange I shrink the current page with hideTopicsWithDelay(this.isPage1), flip isPage1, request a fresh random list and turn experienceBtn gray. Then, under if(isPage1), I clear the page that is coming in. Since the flag is already flipped, this drops the incoming page's ids from selectedIds and restores its circles. The outgoing page's ids stay in selectedIds even though its page is hidden. So after picking on page 1, changing, picking on page 2 and changing back, the gray button hides the fact that the hidden page-2 id still counts. Restoring the incoming page is also mistimed: topicList still holds the outgoing page's list, not the one those circles will show.

The fix is to test !isPage1, so the page being left is cleared. Its ids leave selectedIds, and its circles are restored while topicList still matches what they show, because the new list arrives later. That also leaves the page empty for when it is shown again. I keep the page1Selected.size()>0 guard, so a page with nothing picked is skipped. The else branch presumably mirrors this for page 2. A test should pick on page 1, change, pick on page 2, and change again. Then pressing experience_btn must give the "请选择您感兴趣的话题" toast, and after one new pick only that id may be saved by getCircleIds.